The live TV defaults settings fragment and its option click listeners use an unclearly named base class and helpers (`y`, `j`) for resource text and the host activity. They should use the standard AndroidX Fragment API so the screen-ratio, zap-mode and related settings code is readable and maintainable, with behaviour unchanged.

Today `LiveTvDefaultsFragment` extends `androidx.fragment.app.n_2` and overrides `C` to build its view. The click listeners, including this fill-the-screen one, call `owner.y(R.string.fill_the_screen)` for the label and `owner.j()` as the context passed to `SettingsStore.setScreenRatio`. From how they are used, `y` probably returns a resource string and `j` the host activity, but the names hide that. I plan to move the fragment onto `Fragment` with `onCreateView`, `getString` and `getActivity`, and update every listener that calls `y` and `j` the same way. The zoom, fit, fixed-height, fixed-width, black-screen and movie/series listeners need this too. Renaming the helpers in place would not work, because they come from the base class. The real fix is the standard superclass.

Behaviour must not drift. The label and the stored ratio must still come from the same string resource, because `onCreateView` matches the stored value against `getString` results with `equals`. `getActivity()` can return null when the fragment is detached. These handlers run while the fragment is visible, so that should not happen here, but it is worth a look. A test should click the fill option, then check that `selectedRatioButton` shows the `fill_the_screen` text and that `SettingsStore.getScreenRatio` returns exactly that string.